The app writes the user's full ID card number into the log while moving through the verification flow. That exposes personal data to anyone who can read device logs. No log message should contain the full ID number anywhere in the flow. The existing flow test should catch any regression.

The test drives the flow and then checks the next intent. That intent carries intent_idCard as "11010119800101007X", intent_authType 2 and intent_activityType 1. The test never looks at what the app logged along the way. Somewhere in the production code, probably where the ID number is read or handed to the next screen, a log call prints the raw value. The fix belongs there, and the other places that log this value still need a look. I will mask the number or stop logging it, rather than just lowering the log level, because Robolectric's ShadowLog captures every level.

To pin this down I will add a check to this test after the intent checks. It walks every ShadowLog.LogItem and asserts with assertFalse that no msg contains "11010119800101007", passing the message itself as the failure text. I use the prefix without the trailing X, so a message that leaks the digits but drops or changes the check character still fails. The test needs imports for ShadowLog and assertFalse.